Several job test classes each carry their own identical teardown that resets Parse's static set-up after every test. The same reflection code is copied into each class. I want it to live in one place, so that every test that starts the app leaves Parse clean without repeating it.

Right now SellerSignUpJobTest, PanelShopJobTest and PanelAccountJobTest each declare an @After resetParse. It loops over com.parse.ParsePlugins and com.parse.ParseCorePlugins and finds the private reset method by reflection. For the core plugins it calls reset on the instance from getInstance(); for ParsePlugins it calls it statically. The reset is needed because Parse keeps its set-up in statics while the app sets it up again for every test. The need belongs to every test that boots the app, not to any one class.

All three classes extend AppTestBase, so I plan to have the shared base own this teardown, probably. Then I can delete the copies here and in the other two classes, along with their now-unused Method imports and, where nothing else needs it, their After import. JUnit runs a superclass @After after the subclass ones, so teardown in the subclasses still finishes before Parse is reset. In this file I must check whether After is still used before leaving its import. A check worth pinning down: two app-starting tests in a row in one class must not fail because Parse was already set up.